The event detail screen misbehaves in three ways. Long-pressing the event type or party organisation field shows the current selection, but releasing the touch also opens the picker. The sign-in buttons keep their "(补签)" make-up labels even when the event date is today. Saving an event, or opening GPS, QR-code or manual sign-in, blocks the screen while the server answers, so the loading dialog barely appears. I want the long press to show only the selection. I want the labels and make-up flag to follow the date. I want saving and opening sign-in to keep the screen responsive, with the dialog visible until the server answers.

Both long-press listeners build an AlertDialog with the current selection, show it, and return false. A long press that is not consumed lets the touch release through as a click, and the click opens the picker on top of the dialog. The comment above the first listener already says this. Returning true from both listeners consumes the press, and that is all these two need.

isFullFun compares today's yyyyMMdd with the event date after its dashes are stripped. When they differ, it sets isFull and switches all three buttons to their "(补签)" texts. When they match, it does nothing, so a flag or label left over from an earlier call stays as it was. This matters because isFullFun runs again after every successful add and update. I'll add an else branch that clears isFull and restores "GPS签到", "二维码签到" and "手工签到". The behaviour then matches the event list, which marks 补签 for any date other than today.

The bigger issue is that AddEvent calls EventApi.AddEventInfo or UpdateEventInfo directly on the UI thread. onClick then dismisses pro right after AddEvent returns. PromptIsFull does the same with EventApi.updateActState in each of its three cases. StrictMode could be relaxed or AsyncTask used, but the screens around this one, such as HistoryEventActivity, already start a plain Thread and pass the result back through a handler. I'll follow that pattern. I'll give the activity a Handler created on the main thread. The worker thread makes the API call and posts a Runnable that does everything touching views: toasts, showBtn, isFullFun, scrolling, and dismissing pro. The pro.dismiss() in onClick has to go, because the dialog must stay up until the answer arrives.

In AddEvent, num must be copied into a final local so the anonymous classes can read it. str is an instance field, written on the worker and read in the posted Runnable. The post comes after the write, so the UI code sees the result. Clearing eventInfomodel after a failed add must stay on the UI side, so the next save still tries an add. In PromptIsFull I make the single updateActState call on the worker, computing the id the same way as before: str when getEventModel() is null, otherwise the model's actId. Only the boolean result crosses back to the UI thread. The switch then picks the target screen as before. Case 2 still sets its intent class before the check, and the static setters on LocationOverlayDemo and WeChatMainActivity stay. Inside the anonymous Runnable, every bare this, used for startActivity and the AroundPPiminfoAdapter constructor, has to become EventInfoActivity.this. getOrganId, getLongitude and getLatitude now run on the worker thread. They probably only read stored values, but I still need to check that.

The test helpers in EventInfoActivityTest need updating, because the results no longer arrive synchronously. A save helper should click btn_Save, check that pro is showing, and wait until it is dismissed before reading the toast. An opens helper should click a sign-in button and wait until a started activity appears before taking it.

The tests should pin down several things. The add-then-update flow should still produce "添加成功！" and "修改成功！". After adding an event dated today, the GPS button should read "GPS签到". Each sign-in button should start its screen with the right actId in the bundle. A long press on the type and organisation fields should show only the dialog and start nothing.